The company members screen cannot show or change a member's role. Each member entry from the members endpoint carries only id, status, user id and name, so the role the server sends is dropped. The screen is gaining role management: picking roles for invites and changing a member's role, with the server answering with the updated member. For that, the app needs to keep each member's current role, read it when present and write it back out.

Today MemberDto has four fields: a for id, d for status, e for the nullable userId and f for the nullable name. Its hand-written serializer declares four elements and a fields list of four string serializers. It writes and reads them through DtoCodec by position, then builds the DTO from indexes 0 to 3. So any role key the server returns is dropped, and the changeRole endpoint, which returns a MemberDto with the new role, would give the screen nothing new to show.

I'll add a fifth nullable field, g, for the roleKey. It defaults to null so existing constructor calls keep compiling. I'll also append a matching optional "roleKey" element to the descriptor. Since DtoCodec works positionally, the descriptor elements, the fields list, the write list and the read indexes all have to grow together. The new element must go last so indexes 0 to 3 keep their meaning. Making it optional means older responses without a role still decode, with g as null. The DTO also extends RolePicker, passing g in, so the screen can treat a member as the holder of a current role when it switches roles. I still need to check that RolePicker takes a nullable string.

A test should decode a member JSON with a roleKey and confirm g holds it. It should decode one without a roleKey and confirm g is null and the other fields are unchanged. A round trip through serialize and deserialize should keep all five fields.